The user level screen's WebView always has web contents debugging turned on, including in release builds shipped to users. It should stay available while developing, but be off in builds that are not marked debuggable.

In `UserLevelActivity`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right before it sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. That means the page can be inspected from a desktop browser on any installed build, not just development ones. I want the argument to follow whether the running app is debuggable. I plan to read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the built package itself at runtime, and it avoids depending on which module's `BuildConfig.DEBUG` gets imported. It only needs the new import.

This setting is static and applies to the whole process. If another screen probably also enables it unconditionally, that caller still needs a look, or it would switch debugging back on. The rest of the WebView configuration stays as it is. A test should pin down two cases: a debug build leaves content debugging enabled, and a release build, where the debuggable flag is clear, disables it.